The shared theme only holds the colour scheme in its buffer. It knows nothing about the wallpaper. The home screen's scrim and other parts need the wallpaper's main colour, and whether dark text reads on it, so they can tint themselves. When the wallpaper changes, these parts need to be told so they update. Today the theme has no such colours and there is no way to follow it as the wallpaper changes.

Right now ThemeState is a StateHolder that wraps a SharedBuffer and the TaskHandle of its sharing job, and it hands observers on to the buffer. Elsewhere, WorkspaceScrim.onThemeChanged already reads state.baseColor and blends it with 0x55000000. A receiver branch launches a ThemeLoader against a ThemeSource whenever the wallpaper changes. So ThemeState has to become that source. It also has to carry baseColor, an isDynamic flag taken from HINT_SUPPORTS_DARK_TEXT, and a list of ThemeListener entries.

I could spread the wallpaper colours into every consumer. I'd rather keep them on the one shared instance (DynamicColorsKt.themeState) and load them lazily. A static fromProfile takes the application context from a DeviceProfile the first time it is called and does a quiet load. It synchronizes on the instance so two first callers don't both load. Later loads come through loadTheme(notify) from ThemeLoader, which runs on a shared dispatcher. I post the listener calls to the main looper because listeners like the scrim touch views. A CopyOnWriteArrayList lets listeners register or leave while a notification is going through them. If getWallpaperColors returns null, baseColor falls back to 0 and isDynamic to false. Calling loadTheme before fromProfile has set the context would fail, so that ordering still needs a look.

Tests should pin down a few things. A null WallpaperColors leaves 0 and false. The dark-text hint sets isDynamic. A quiet load tells nobody. A notifying load reaches each listener once, on the main thread. A second fromProfile call does not reload.